The shared response observer and its callers use unclear names, such as the parameter annotation d_2 and the connectivity check NetworkUtils.K(). This makes the error-handling path hard to read and review. Readable, conventional names are wanted, with behaviour left exactly as it is.

Today ResultObserver marks the onFailure and onSubscribe parameters with @d_2, imported from o9. Its onError logs the message and calls NetworkUtils.K() to decide what to report. When that returns true it reports "数据异常" through onFailure, and otherwise "网络未连接". Nothing in those names tells a reader what they mean. I want the annotation to be JetBrains' NotNull and the check to be NetworkUtils' descriptive connectivity method. The branching, the messages and the comment about the toast all stay as they are.

The renames reach beyond this file. The NetworkUtils method has to change where it is declared and at every call site. Anonymous subclasses in DocumentListFragment and PriceFileActivity override onSubscribe and onFailure with the same annotation, so those files need the new import too. The org.jetbrains.annotations dependency probably still needs a check on the module's classpath. A test should pin both onError branches: connected gives "数据异常" and disconnected gives "网络未连接".